Several local variable and parameter names in the tracker database class say something different from what they hold, which misleads anyone reading the cycle and period date logic. A variable named for the current month's start actually holds the first day of the next month in one method and the last day of the previous month in another. A parameter documented as "all the symptoms" is a single symptom, and a couple of names are misspelled or in snake_case. The names should describe their contents accurately. Behaviour, queries and stored data must stay exactly the same.

This is a naming cleanup in the tracker database helper. The logic is mostly right. The names around it are wrong, and in date code that is costly, because a reader trusts the name and then misreads which boundary a query uses. I am changing identifiers only. Expressions, SQL text and call order stay as they are.

The worst case is where a local called currentMonthStartDate appears twice with two different meanings. In the method that looks ahead, the calendar moves to the last day of the month, then forward one month, then to day 1. That value is the first day of the following month, and the comment below it says so. In the method that looks back, the calendar moves back one month and is set to its actual maximum day. That is the last day of the previous month. Its long, startTime, is used both in the "KEY_PERIOD_DATE <= ..." query and in Utility.getDifferenceInDay against periodEndDate. I am naming these nextMonthStartDate, lastMonthEndDate and lastMonthEndTime. In the look-ahead method the string startTime keeps its name. It is still the lower bound of that query, so the name is defensible there, and changing it would widen the edit for little gain.

The other renames are smaller. cycleLens in the export loop holds the day difference between two period starts and feeds setCycleLength, so I am naming it cycleLength. period_day becomes periodDay to match Java convention and the setter it feeds. insertTblPeriodSymptoms takes one Subcategory and writes one row, but its parameter is named symptoms and its Javadoc says it contains all the selected symptoms. I am renaming it to symptom and correcting the @param text, since callers relying on that Javadoc might think they can pass a collection. The parameter name does not affect callers, so no call sites need to change. I am leaving the existing "no duplicate check" comment and the use of getReadableDatabase for an insert alone, because this pass is about names only.

I considered pulling the calendar arithmetic into helpers named for what they compute, such as the start of next month. That would make the intent explicit in code rather than in a name. But it changes structure and risks subtle differences in how getDateWithStanderFormat normalizes the time. A pure rename has no risk of behaviour drift, so I am choosing that here.

There are a few edge cases to check. Each renamed local must be replaced at every use inside its own scope. In the look-back method startTime appears in the SQL concatenation and again in the later getDifferenceInDay call after the try block, so both places must change together or the code will not compile. The new names must not shadow other locals. The look-back method already declares periodEndDate and periodDay, so reusing periodDay in the separate selected-days loop is fine because it is a different method scope. Nothing outside this file refers to these locals, so no other files need edits.

For tests, nothing observable should change. The useful checks are regression checks. Given a fixed set of period rows, the export should produce the same cycle lengths. The look-ahead query should return the same earliest start on or after the following month. The carried-over day count from the look-back method should equal periodDay plus the day difference from the previous month's last day, as before. A test that inserts one symptom and reads back its name, category and icon would confirm the renamed parameter is still wired to the right columns.